Settings sub-pages (such as Site support, Sign in to sites, Advanced and Logs) have no header. A page should show its title and a back arrow, announced as "Back", that returns to the previous screen. Without it, these pages are hard to identify and hard to leave.

Until now, SettingsSubPage only showed the page title as a caption. It is now going to run the real SettingsScreen, so every sub-page needs a shared top bar: the title, plus a back arrow whose tap runs the onBack callback that SettingsSubPage already receives. I'm putting it beside the other small composables in ButtonsKt rather than inside each page, so that Site support, Logs and the rest all get the same bar.

The signature keeps the full shape: title, back icon, onBack, a centered flag, actions, then composer, changed and defaults. Callers pass defaults bit 8 so that the centered flag and actions keep their defaults. This body doesn't read the icon, centered or actions at all.

The bar is a node holding the title. Nested inside it is a back node with the description "Back" and onBack as its click. The group opened with X(-1893544290) must be closed by q(false), and both nodes must be closed, or composition breaks.

A test should check three things. The bar's text equals the page title. Its child is described "Back". Tapping that child calls onBack exactly once.